The signature helper class that reads an app's signing certificates has confusing local variable names. The list built for a sign mode is called `sinArrayList`. `getMD5` stores its result in a variable named `sha1Sign`. `getSHA256` uses `sHA256`, which differs only by case from the `SHA256` constant. When building the hex digest string, the code also calls `toString()` on a value that is already a String. Please tidy these so the code reads accurately. Nothing about behaviour or output should change.

In `getSignInfo`, the method first returns any list already cached in `mSignMap` for the mode. Otherwise it builds a new list by walking the signatures from `getSignatures`, adds one digest string per signature, caches that list, and returns it. The list variable is `sinArrayList`, which looks like a typo of "sign". `getMD5` calls `getSignInfo(MD5)` and keeps the result in `sha1Sign`. Anyone scanning the code could wrongly conclude the MD5 getter returns a SHA-1 value. `getSHA256` names its local `sHA256`, which is easy to mix up with the `SHA256` constant passed on that same line. In `getSignatureByteString`, `StringBuilder.substring` already returns a String, so the trailing `toString()` does nothing.

My fix is to rename the locals to `signArrayList`, `md5Sign` and `sha256Sign`, and to drop the redundant `toString()`. Every name is local to a single method, so no callers or other files are affected. I am deliberately leaving the logic alone: the null and empty checks that return "", the cache that keeps even an empty list for the life of the process, and the exception logging. This is meant to be a purely cosmetic pass.

The risky part of a rename is missing an occurrence. In `getSignInfo` the old name appears where the list is declared, where items are added, in the `put` call and in the `return`, and all of these must change together. The substring still cuts from 0 to `length() - 1`, so the trailing colon is still dropped exactly as before. A test should check that `getMD5` and `getSHA256` return the same strings before and after the rename, including "" when no signatures are available.